There is no test coverage for the forced school-correction flow. When a user's schools are flagged, SchoolUpdateActivity is opened with STATE 2. It should warn that the bachelor school is required, and it should refuse to let the user back out until they fix their schools. Once the user picks a valid school, a year and an "in progress" status and then submits, the activity should close with RESULT_OK and save the new bachelor entry. A regression here would either trap users or let them continue with invalid school data, so the flow should be pinned by a test.

SchoolJobTest already drives SchoolUpdateActivity through Robolectric, and its existing tests check toasts and the backend store for the foreign-university rule. None of them cover the mode this activity enters when launched with the "STATE" extra set to 2. The comment I plan to write says BaseActivity.toErrorActivity uses that mode for users whose schools are flagged, though I still need to confirm this. In that mode the activity should toast "本科学校为必填!" on open, and onBackPressed should toast "重新修改学校才能继续使用！" and not finish. I'll build the intent by hand with that bundle rather than go through the error-activity path, so the test stays focused on the update screen itself.

After the back press I'll check that update.isFinishing() is false. Then I'll use the existing helpers to complete the form: pickSchool with "斯坦福" and "斯坦福大学", pickYear, a click on text_view4 (which I take to be the in-progress toggle), and a click on submit_button. The year needs care. A hardcoded value could eventually fall outside whatever window the screen allows for "in progress", so I'll derive it from DateTimeUtils.getCurrentDateTime(1) minus one, assuming argument 1 returns the current year. That needs a new import for DateTimeUtils. It also needs one for SchoolEnum, so I can compare against SchoolEnum.ING.getFlag() instead of a magic number.

Submission is asynchronous, so I'll wait with runUntil(update::isFinishing) before asserting. Then I'll check the "修改学校成功！" toast and a result code of Activity.RESULT_OK. Finally I'll read bachelorUniv from the stored user "13800000000" and assert univId "2002" and a univStatus equal to the ING flag. I expect the fake backend maps Stanford to "2002", but I should verify that against SchoolStore before relying on it. No production code changes are planned for this.